The presence handler decides whether an unavailable presence comes from the bound user with a plain substring test on the sender address. Because of this, a peer whose address merely contains the stored username is wrongly marked offline. Going offline should only happen for the exact bound user, or when no username is stored.

In setOnLine, the unavailable branch calls userUnAvailableSet when strXmppUserName is empty or when presence.getFrom().contains(strXmppUserName). A substring test like that is too loose. With a stored name such as "bob", a sender like "bobby@host/res" also matches. An unrelated roster contact whose address contains the stored name can then flip the state to offline. The comment near the PreferenceService.putString("xmpp.username") call describes setOnLine as "searching inside" senders, which says the same thing. I'll route the check through a helper, isBoundUser, that compares the stored name against the sender's identity instead of searching the whole string. I'll reword both comments to say "matches". The available branch probably uses the same loose test and should share the helper, but I still need to check that. I'm also making the singleton `instance` volatile while I'm here.

Edge cases: keep the empty-name fallthrough as it is. Handle a sender with or without a resource part. Handle a null from address. Tests should pin down that an exact bound user and a user with a resource both go offline, that "bobby" does not go offline when "bob" is bound, and that with no stored name any unavailable presence passing the roster filter still goes offline.